The block that attaches a size animation to a view element stores the value as a generic element size, under a size key with a size-spec scope. Accessibility tooling, which reads progress ranges from semantics, never sees it. The value should be recorded as a progress range in the element's semantics, with the same coercion and kind.

Today SizeAnimationBlock holds a SizeSpec scope. Its invoke casts the argument to ViewElement, coerces size through RangeUtil.coerce against that scope, wraps the result with the byte kind in an AnimatedSizeValue, and sets it on the element under ElementProperties.size. The computation is right, but the key and the holder type are wrong. Anything reading semantics for a progress range finds nothing, because the value sits under a layout-size property. I want to keep the coercion, the narrowing of kind to byte (so 200 still becomes -56, as the doc comment says), and the flag.getClass() null check. Only the scope type becomes ProgressRange, the holder becomes ProgressState, and the key becomes SemanticsProperties.PROGRESS_RANGE, whose declared type has the unclear name m54.

Other code has to follow. Every caller that builds SizeAnimationBlock with a SizeSpec must now pass a ProgressRange. I also need to confirm that RangeUtil.coerce accepts a ProgressRange, and that ProgressState's constructor takes (float, byte, ProgressRange). Readers of ElementProperties.size that expected this value probably need a look. A test should invoke the block on an element and assert three things. The stored PROGRESS_RANGE entry holds the coerced value when size lies outside the range. The kind comes back narrowed for values above 127. The same scope instance is kept.